When a sync response leaves out some of the personal categories, users or transactions that were sent up, those items are silently left out of the local update. For transactions they keep their local state. Categories and users missing from the response are simply dropped from the list that gets written. The group sync path has the same inconsistency for groups. The wanted outcome: every item sent for sync is still written back. Items the server echoes (matched by phoneId to the local id) become synced with the server uuid, and anything not echoed is stored unchanged and unsynced, so that nothing quietly vanishes from the written set.

Right now `getUpdatedCategories` and `getUpdatedUsers` use `mapNotNull`. An item gets through only when `syncedData.pvCategories` or `pvUsers` contains an entry whose `phoneId` equals the item's id. That item is copied with the server `uuid` and `isSynced = true`. Anything unmatched, including every item when the list in the response is null, is removed from the result. In `updatePersonalTransactions`, a transaction is added to `updatedTransactions` only when `pTransactionDTO` is non-null, so unmatched transactions never reach `globalRepository.update`. The comments describe this behaviour, so it is deliberate, but it means the written set is smaller than the unsynced set whenever the server echoes a partial response.

I want the unmatched items kept as they are. For users and categories I switch to `map` and fall back with `?: user` / `?: category` after the `let`. For transactions the add becomes unconditional, and the argument is either the synced copy or the original `transaction`. I could filter unmatched items out before the update, but then the update simply wouldn't see them. Writing them back unchanged keeps the update list aligned with what was sent, and it matches the fallback that group users, transfers and the transaction already use.

The group sync path needs the same treatment. Its `mapNotNull` with `return@mapNotNull null` becomes `map` with `return@map group`, and its comment is updated. The comments here also need rewriting, because they currently say the opposite. One edge case is a null `pvUsers` or `pvCategories` in the response: every item then falls back unsynced rather than producing an empty list. I should also check how `globalRepository.update` treats rows that are unchanged. It probably just rewrites them, but that still needs a look.

Tests should send several unsynced users, categories and transactions and mock a response that echoes only some of them. The written lists should contain all of them. Echoed items should carry the server uuid and `isSynced = true`, and the rest should be identical to their inputs. A null-list response should write every item unsynced. The group path needs the equivalent test.